When a location fix arrives before the locate timeout runs out, the timeout still fires later and reports "Locate timeout." (code 4) even though a result was already delivered. Callers get two answers for one request. A timeout should only be reported when no fix has come in.

Right now the timeout task's run unconditionally calls finishWithResult with code 4 and the translated "Locate timeout." message. It never checks whether the request has already been answered. When a fix comes in first, that path answers the caller and, as far as I can tell, sets apiClient back to null. I should confirm that in the fix handling before relying on it. The timeout then answers a second time. apiClient already marks whether a request is live, so I'll have run skip the timeout result when it is null instead of adding a separate "answered" flag.

The timeout runs on its own thread, LocationTimeoutThread, while apiClient is cleared elsewhere. A plain field might not show that write to the timeout thread, so I'm making apiClient volatile. A test should cover both cases. If a fix arrives before the timeout, the caller gets exactly one result and never a code 4. If no fix arrives, the timeout still delivers code 4 once.